In the essays search screen, running a new search can leave stale text in a reused row. If the new result has no location (or no weekday, time or content), the row keeps showing the value from the previous search. Each row should show only its own entry's data, with empty fields shown blank.

The adapter's getView in EssaysSearchAdapter reuses view holders. For weekname, datehm, content and location it only calls setText when the value is non-empty. When a recycled row is bound to an entry with an empty location, location_tv keeps whatever an earlier entry put there. After a search for "艾灸" the first row shows "北京市朝阳区". A follow-up search for "胃口" returns an entry with no location, and the old place probably stays visible. I'm adding an else branch to each of the four checks that clears the field with setText(""). The other option is to always call setText with a null-safe value, but an explicit else keeps the existing isEmpty style and is easy to read.

The test logs in as the patient and runs both searches in order on the same activity. After each one it waits until the first row's content_tv holds the expected text, then checks location_tv. For the second search that should be the empty string, which catches the stale-place bug on a recycled row.